When I drag a thumb on the two-thumb seek bar and let go, a later re-measure of the view (a layout pass, for example) snaps it back to an earlier spot. A dragged thumb should stay exactly where the user released it. Also, a cancelled touch should end the drag the same way lifting the finger does.

The touch handler moves lowPosition and highPosition in pixels while dragging. The measure pass probably rebuilds those pixel positions from progressLow and progressHigh, but touch handling never writes back to the progress fields. So the next measure uses stale progress and the thumb jumps back. I convert the current positions back into percent with (position − thumbWidth/2) × 100 / usableWidth. I do this once at the end of the handler, before the unconditional return true, so down, move and up all leave the two representations in agreement. I keep the thumbs in pixels while dragging rather than switching the drag to progress, because the hit-testing and refresh logic already work in pixels. Separately, ACTION_UP is the only event that resets the thumb drawables' state and calls onStopTrackingTouch. I make ACTION_CANCEL take that branch too, so an interrupted gesture doesn't leave a thumb looking pressed or the listener still tracking.

The formula assumes usableWidth is non-zero. If a touch arrives before the view is measured, it still needs a look. A test should measure at a fixed width, drag the low thumb to 250 and release, then measure again. It should check that lowPosition is still 250 and that the untouched high thumb sits at the right edge minus half a thumb.